The navigation helpers take named arguments whose names read poorly at call sites. The controller's navigateTo takes the calling screen as navigation, and it takes the options lambda as customBuilder. The guard constructors take their controller accessor as getNavController. These names say little about what is passed in. The navigation API is getting clearer parameter names, and every screen that uses named arguments, including ResultFlowScreen, has to keep compiling and behave exactly as before.

ResultFlowScreen calls the navigation API with named arguments in two ways. The controller's navigateTo gets the screen itself as navigation = this@ResultFlowScreen, once with AppNavGraph.Screen.DetailScreen and once with a passed-in route. Three private helpers (navigateToRationale, the SettingsScreen branch guarded by result?.details, and navigateToSuccess) build a NavigationGuard.RouteMatchGuard with getNavController = this::navController. Once the API's parameters are renamed, every one of these named arguments stops compiling. So this is purely a rename at the call sites. I pass the screen as screenNode and the accessor as controllerProvider, and I keep the same values, routes and the navControllerOrNull null-check.

I keep named arguments rather than switching to positional ones. The guard pairs and the navigateTo calls are easier to read when the role of this@ResultFlowScreen is spelled out. Positional calls would also silently break if the parameter order changes. Other screens need the same edits: PermissionScreen2 and ChildFlowScreen call RouteMatchGuard and PopAndNotifyGuard with the accessor, and ChildFlowScreen also passes builder instead of customBuilder. It is probably worth a project-wide search for any leftover getNavController, navigation = or customBuilder uses. Behaviour does not change, so a compile plus the existing navigation tests should be enough. A test could check that navigateToSuccess still lands on LoginScreen with a RouteMatchGuard registered for that route.